React Native screens cannot show the native title-and-image dialog yet. The native module exists on the Android side, but the common module handler never hands it to the bridge, so JavaScript cannot reach it. It should be available from JS like the other common modules.

RNCommonModuleHandler builds a list of ModuleSpec entries, each wrapping a Provider that creates the native module with the shared context. Examples include the comment input box, the digit keyboard and the others above them. The bridge only sees modules in that list. WBTitleImageDialog is never added, so JS calls to it fail. The fix is one more ModuleSpec.nativeModuleSpec entry for WBTitleImageDialog, built the same lazy way with new WBTitleImageDialog(context), plus the import.

I am keeping the Provider pattern rather than creating the module up front. That keeps creation lazy and matches every other entry. Two things still need checking. WBTitleImageDialog probably needs a constructor that takes this context type. Its getName should not clash with any module already registered, or the bridge could reject or override it. A test should confirm that the returned specs include WBTitleImageDialog, and that its provider returns a working instance.